The filter range type that AutoFilter works with now exposes its per-column bookkeeping under different accessor names. AutoFilter still calls the old ones for the per-column filter counts, the show states, the per-column style size and the hidden row list, so it no longer lines up with that type. AutoFilter should use the current accessors everywhere it reads or writes this state. Nothing the user sees should change: clearing filters, inserting or deleting columns, and inserting or deleting rows inside a filtered range must behave exactly as they do today.

AutoFilter keeps two parallel int arrays on its filterRange, one entry per column of the range. Today it reads and writes them through getFilterCounts/setFilterCounts and getShowStates/setShowStates. It sets a per-column value through setColumnType, and it moves hidden row indices through getHiddenRows/setHiddenRows. These calls appear in clearing all column filters, in the column delete and insert paths that rebuild both arrays around the offset, in the check that scans the counts for any active filter, in the row delete and insert paths, and in the row shift that passes the hidden rows through shiftIndices.

The filter range type now offers this state under other names, which probably come from a shared accessor set that other range types also use. Because AutoFilter still uses the old names, it no longer matches the type it calls. The fix is to point every call site at the current accessors and leave the logic around them untouched. Keeping the old names as aliases on the range type would also compile, but it leaves two names for one field, and later readers would have to work out that they are the same. I would rather have AutoFilter use the one current set.

The real risk here is pairing the arrays wrongly. In each column path, tempNum1 (and tls in the row path) is the filter count array, and tempNum2 (and tSg) is the show state array. The count array has to go to the accessor that now holds the counts, and the state array to the one that holds the states. The column delete and insert paths each read both arrays and later write both back. If either the read or the write pairing is flipped, the arrays swap silently with no compile error. So I will check each read and its matching write as a pair. The same applies to the any-filter scan and to the hiddenRows local in the row delete path: both must keep reading the counts and not the states.

The hidden row shift needs its own care. Today it null-checks, clones, shifts and then writes back. The clone matters because shiftIndices rewrites the array in place, and the LinkSwapAction snapshot taken before it must keep the old values, as the nearby comment says. The new accessor has to keep both the null check and the clone. getShownRows is still called by that name, so the promptRow handling stays as it is. In the two places that compute newH, with the fallback to 7, only the name of the setter changes. The column index (modifiedFlag[0] or tS[0]) and the value stay the same.

Other callers of the old accessors elsewhere in the project probably need the same treatment. I should search for any remaining uses before I call this finished. That includes LinkSwapAction, which snapshots a cloned AutoFilterRange and probably restores these arrays on undo.

Tests should pin down behaviour, not names. After clearing all filters, every per-column count should be zero and the row styles across the inclusive row range should be refreshed. Deleting columns inside a filtered range, including a deletion that starts left of the range, should keep counts and states aligned with the remaining columns, and rows should only be re-evaluated when a removed column had a filter. Inserting columns should put zeroed entries at the right offset. Inserting and deleting rows should shift the hidden row indices correctly, and undo should restore the pre-shift values.